In the follow list adapter, avatar and verification icon loading goes through unclear single-letter Glide calls and an unclear option constant. Nobody can tell what the images should look like or which decoding behaviour is set. These calls should read as the library's ordinary, self-describing API, with rendering unchanged: round avatars, round verify icons, same decoder setting.

Right now setData2View loads item.userHeadUrl with Glide and sets AnimationDecoderOption.a to true, then applies RequestOptions().n() before loading into avatarImage. When verifyInfo has an iconUrl, it loads that icon into vjImage with the same n() options. As far as I can tell, n() is a circle crop and the `a` option is the one that turns off APNG animation decoding. Nothing in the names says so, though. The same unclear calls appear in the fans, search and rank list adapters, in the account manager and in the personal index screen, so I am replacing them everywhere together rather than leaving mixed naming.

Behaviour has to stay exactly the same. The avatar still gets the decoder option set to true and a circular crop, and the verify icon still gets only the crop. The visibility handling around the icon stays as it is: the view is hidden when iconUrl is null or empty and shown otherwise. I considered wrapping these calls in a local helper, but using the library's own descriptive names needs no new abstraction. It also matches how the other screens will read. The comment in the fans adapter says animated avatars are decoded as animations, while the option is named for disabling the APNG decoder. That comment probably needs a look. A test or visual check should confirm that avatars and verify icons still render round and that animated avatars behave the same as before.